When the payment method of a bill is changed to the address variant, a discount rate on the bill is dropped to zero whenever the discount amount is missing. The rate should be kept, so that changing the payment method does not lose the bill's discount information.

Right now, when building the new NaplataRacuna from racun, the code sets iznosPopust to zero if it is null. It also ties stopaPopust to that same check. So if the amount is null, the rate is forced to zero even when racun holds a real rate. For example, amount null with rate 10 comes out as 0 and 0. The rate's null check is keyed on the wrong field. I want the rate to be decided only by its own value: zero if racun.getStopaPopust() is null, otherwise the value as it is. That covers a null rate with a present amount too. Until now that case passed null straight through, and after the fix it becomes zero.

The same pattern sits in the credit card, cash and guest variants, so they get the same one-line fix and comment update for consistency. popustTip and the amount handling stay as they are. A test should pin down these cases:
- amount null, rate 10 gives 0 and 10
- amount 5, rate null gives 5 and 0
- both null gives 0 and 0